The Meta adapter's UpdatePrivacyPreferenceListener and other SDK classes import Kotlin runtime types from a "kotlin2" package rather than the standard Kotlin stdlib. The classes should build and link against the regular Kotlin standard library consistently across the SDK.

Today UpdatePrivacyPreferenceListener, which implements AdapterPrivacyPreferenceListener and FunctionAdapter, pulls Function, Metadata, FunctionAdapter, FunctionReferenceImpl and Intrinsics from kotlin2. Why that package name is used is unclear. The rest of the project is being moved to the normal kotlin package at the same time: Unit, Function0, Function1, JvmStatic, NoWhenBranchMatchedException and friends in the Pangle adapters, PrivonorAds, the DSP initializer and the onFailure reference. If this file stayed on kotlin2, it would depend on a runtime the others no longer use. That would likely break compilation, or leave two copies of the stdlib classes in the build.

The fix is only the imports. The class body, the @Metadata annotation values and the interfaces stay as they are, because the simple names match one for one. I'll swap to kotlin.Function, kotlin.Metadata and kotlin.jvm.internal.* rather than adding aliases or a shim. Other files still on kotlin2 need a search, as does any build dependency providing that package. A test should check that the adapter compiles. It should also confirm the listener still forwards the privacy preference to its wrapped function, and that equals/hashCode via getFunctionDelegate still behave.